The result listener compares resultCode against a bare -1 to detect a successful result, and needs a comment to explain what that number means. The check should read as the platform's named OK result, so the success condition is clear at a glance and matches the framework's definition.

Right now onActivityResult first lets PatchProxy.applyVoidIntIntObject short-circuit. Then it only proceeds when requestCode equals this.requestCode and resultCode equals the literal -1. In that case it pulls the "result_data" serializable extra and passes it to callback.onSuccess when it is non-null. The literal is only explained by a comment. I want the condition to name Activity.RESULT_OK directly, which means importing android.app.Activity. Keeping the number and relying on the comment is less clear, and it depends on the comment staying accurate.

RESULT_OK is -1, so behaviour does not change. Cancelled results, other result codes and mismatched request codes still never reach the callback. I'll trim the comment so it only states that rule. A test should check that only a matching request code with RESULT_OK and a non-null "result_data" calls onSuccess.